Items that carry NBT lose it when they pass through a quantum storage drive. Uploading a renamed, enchanted or otherwise tagged stack stores it under its plain item ID, and withdrawing it gives back a bare item. Tagged items are also merged into the same stored stacks as plain ones of the same type. Stored items should keep their NBT: a tagged stack should come back out with the same tag, and tagged and untagged items of the same kind should stay apart in storage. Without this, putting anything tagged into a drive silently destroys its data.

Right now the upload handler builds the storage key from the registry ID of the stack's item and nothing else, so the tag from method_7969 is thrown away before storage sees it. On the storage side, addItem ignores any instance part of the key, matches existing entries by baseItemId alone, and makes new keys as baseId plus "|" plus a random UUID. On withdrawal the handler looks up the item from the key and builds a new class_1799 from the item and count only; the comment there already says the part after "|" is not applied. So the tag is lost twice, and tagged and plain items share stacks.

I want to keep the key a single string so the per-drive map and its saved form don't change shape. I can't put the NBT into the instance slot, because addItem discards that slot and mints its own UUID. Instead the upload key becomes the item ID, then an empty instance part, then the NBT text ("||" plus the tag). A helper on VirtualStorageState, nbtPart, returns everything from the second "|" on, so any "|" inside the NBT text stays in it. addItem then fills only entries whose base ID and NBT part both match, and adds the NBT part to each new UUID key. Keys with no NBT give "", so they still work as before.

On withdrawal I take the NBT part, strip its leading "|", and parse it with class_2522.method_10718. If parsing throws CommandSyntaxException I return before anything is removed, the same way an unknown item ID ends the request. Otherwise the parsed tag (or null) goes onto the given stack. Other code that compares keys only by base ID, such as counting or removal, probably still needs a look. A test should upload a tagged stack onto a drive that already holds plain items of that type, withdraw every key, and check that exactly one stack comes back with the same tag and the plain ones come back untouched.